The accessor-binding API uses one-letter or vague names: a single method name does several jobs, and the registry's two maps are called "entries" and "extraEntries". Binders are getting descriptive names. ObjectBinder must follow so the project compiles and its intent stays readable, with no change in behaviour.

ObjectBinder handles datum in two ways. If it is a single AccessorRegistry, it uses that registry as the accessor set. It clears and merges it directly when the default accessors have nothing in either map, and otherwise merges the defaults first. Any other datum binds each element through the binder that BinderRegistry.findOrDefault returns for its runtime class. It calls data.getClass() without a check, so null elements still throw. The registry's maps are probably string-keyed and class-keyed, going by the putByName and putByType calls in the other binders. Their current names, entries and extraEntries, don't say which is which. The binder method bind matches neither the other binders' bindInto nor their resolve/toRegistry split.

I'll rename only at the use sites: the emptiness check reads byName and byType, and the loop calls bindInto. I'd rather finish the rename than leave old names around as aliases, because those would keep the ambiguity alive. The remaining AccessorRegistry and Binder implementations still need a look. A test should pin down that an empty-default single registry is used as-is, that non-empty defaults are merged first, and that each element reaches its class's binder.